When the network runtime is started again while an earlier Redis subscriber loop is still running, for example after a reload or a restart without a full shutdown, the old loop keeps reconnecting alongside the new one. The old loop can also close and clear the client that the newer loop is using, which drops its subscription. After a restart, only the most recent subscriber should stay alive. An older loop should exit quietly and never touch the newer connection. Otherwise messages are duplicated or lost, and spurious disconnect warnings are logged.

Right now the async task started in the subscriber-start path loops for as long as `!shuttingDown && isNetworkEnabled()`. Each pass builds a `RedisNetworkSubscriberClient`, stores it in the shared `subscriberClient` field, and blocks in `connectAndSubscribe`. The finally block closes whatever sits in `subscriberClient` and nulls it. If start runs a second time without `shuttingDown` ever being set, two loops share that one field. Nothing tells the first loop it has been replaced. When its connection ends, its finally can close the second loop's client, because the field now points there, and the second loop's subscription breaks.

The fix I want is a volatile generation counter. It is bumped each time the subscriber is started, and the task captures the value in a local. The loop condition and the disconnect-warning check both require the captured value to still match, so a superseded loop stops after its current pass and doesn't log or sleep. I'm choosing this over reusing `shuttingDown`, because that flag means a global shutdown and would also stop the new loop. I also hoist the client into a local declared before the try. The finally then closes and clears only its own client, and only when the field still refers to it, so it can't clobber a newer one. A null local covers the case where construction throws.

One edge remains. A stale loop blocked in `connectAndSubscribe` keeps going until its connection ends, unless something closes it. Whether the start path closes the old client first still needs a look. A test should start the subscriber twice and check that the second client stays open after the first loop exits, and that no disconnect warning is logged by the stale loop.